The navigation callback classes implement Function0 as a raw type, and their invoke() is declared to return Object. These are Kotlin-facing no-argument actions that always yield Unit, so Kotlin callers see them with an imprecise type. They should be typed as Function0 of Unit, and invoke should return Unit.

NavigateActionLambda holds a kind and a NavHostController. Its invoke() switches on kind: 0 navigates through Route.DepositRoute and any other value calls VenueNav.navigateHome. Every branch returns kotlin.Unit.INSTANCE. Even so, the class implements the raw Function0 and declares its return type as Object. A Kotlin caller expecting () -> Unit then has to deal with an unchecked raw type, and the signature misstates what the method actually returns.

The simplest fix is to parameterize Function0 with kotlin.Unit and narrow invoke()'s return type to kotlin.Unit. Java allows covariant returns and every branch already returns Unit.INSTANCE, so the bodies stay as they are. The sibling callbacks (NavigateLambda, ScreenPopAction, ScreenRouteAction, NavigationAction, BannerActionLambda and ScreenSetupAction) get the same treatment so all of them agree. ScreenPopAction, ScreenRouteAction and NavigationAction also need their unclear p() calls replaced with popBackStack(), and NavigationAction needs its route references moved to Route.*.INSTANCE. A test should check that invoke() returns Unit for kind 0 and for a non-zero kind, and that each kind triggers the expected navigation.